The menu table generator has two problems. When it copies rows into the menu table, the ENQUEUETIME value is read and written as a plain string, so the stored enqueue time depends on how the driver formats and parses dates rather than being a real timestamp. Also, `populateTable` and `backFillVariables` only release their connection, statements, result sets and naming context when everything succeeds. Any SQL or naming error leaks database resources, which can exhaust the pool. Enqueue times should copy across as timestamps, and resources should always be released.

Today `populateTable` opens an `InitialContext`, looks up the "scrittura" data source, gets a connection, runs a select and, for each row, builds a list of insert values. It then prepares an insert and binds every value with `setString`. ENQUEUETIME is fetched with `getString` and bound the same way. `backFillVariables` follows the same pattern for its updates and inserts. In both methods the `Connection`, `Statement`, `ResultSet` and `InitialContext` are declared inside the try, and each `PreparedStatement` is declared inside the loop body. The only cleanup I can see sits at the end of the try, such as `ic.close()`. The finally block only stops the monitor.

That scoping is the root of the leak. Because the resources are locals inside the try, the finally block cannot reach them. Any exception from the lookup, the select, a bad row or an insert skips the closing calls. For the timestamp, the string route relies on the driver rendering the column as text and then accepting that text back into a timestamp column. That is fragile and can lose precision or fail on format.

I'll hoist `con`, `stmt`, `results`, `pstmt` and `ic` to method scope, initialised to null, in both methods. The try then only assigns them. The finally block closes each non-null one in reverse order of acquisition: prepared statement, result set, statement, connection, naming context. Each close gets its own try/catch that swallows the error, so one failed close doesn't skip the rest or hide the original exception, and `monitor.stop()` still runs last. The existing closes inside the normal path can stay. A second close in the finally is a no-op for JDBC objects, and any error from `ic.close()` twice is swallowed.

For ENQUEUETIME I'll read it with `getTimestamp` and bind it with `setTimestamp`, leaving the other columns as strings. A simple way, given the list is positional, is to branch on the index ENQUEUETIME occupies in `insertValues`. By my reading that is index 6, but I need to confirm it against the adds that come before WFPID. If the order of adds ever changes, that branch silently breaks or throws a ClassCastException. Binding everything with `setObject` would avoid the index check, but it hands type inference to the driver for every string column. I'd rather keep the explicit, narrow change.

On edge cases, a null ENQUEUETIME makes `getTimestamp` return null, and `setTimestamp` with null should write SQL NULL, as `setString(null)` did before. That is worth a check on this driver. In the loops, `pstmt` is reassigned for each row and closed at the end of each iteration, so the finally only has to cover the statement that was open when an exception hit. In `backFillVariables` the two branches now share one `pstmt` variable, which works because each branch closes its statement before the next is prepared.

A test should copy a row whose enqueue time has sub-second precision and check that the menu table holds the same instant. It should also cover a null enqueue time. Separately, it should force a failure partway through, for example a bad variable key in the back-fill or a failing insert, and check that the connection goes back to the pool and the exception still reaches the caller.